Several classes spell out fully qualified type names inline, such as org.bukkit.NamespacedKey in DurabilityManager's sibling-item keys, instead of using imports. This is noisy, inconsistent with the rest of each file, and harder to read. Clean it up without changing behaviour.

DurabilityManager declares two static keys, SKILLS_ITEM for botchedskills/kitchen_id and MOBS_ITEM for botchedmobs/item. Both write out org.bukkit.NamespacedKey in full, for the field type and for the constructor call. Nothing needs that qualification, because no other NamespacedKey type competes for the name. It only makes these declarations stand apart from ordinary code. I'll use the simple name NamespacedKey. The key namespaces and values stay exactly as they are, so the compat checks that skip items other IxveNix plugins set up keep matching the same PDC entries.

The file's imports still need a look. If org.bukkit.NamespacedKey isn't imported yet, I have to add it or the file won't compile. The same cleanup goes through the other classes: HashMap in the main plugin class, PersistentDataContainer and FileConfiguration in DamageManager, and BiFunction, Comparator and Locale in Guide, each with a matching import. There is no behaviour to test. A clean build and the existing tests passing are enough.